Open timed question cards in the modern questions panel do not follow their countdown while the panel is on screen, so a card's wait state can go stale. Answering a card and holding it (when the user edits a draft or presses hold in the wait header) still go through the old in-store path and do not use the newer harness-facing question actions. The panel should also cope with having no current session id. I want open cards to track their wait for as long as they are displayed, and answer and hold to reach the harness like the other cards and docks do.

Today ModernQuestions takes a non-null sessionId and works out the session's cards from store.timedQuestionsAvailable. It calls store.questionSessions.answer(active.key, answer) on submit and store.questionSessions.hold(active.key) both from onDraftsChange and from the onHold of QuestionWaitHeader. Nothing in the composable follows the countdown of an open card. The harness exposes a question wait stream (there is a QuestionWaitFrame DTO), and the shared data layer is getting extension functions on SessionStore for talking to the harness: answerQuestionCard, holdQuestionCard, followQuestionWait, and goal and queue helpers that other docks now import. This panel should use them instead of the questionSessions object for answer and hold. Focus stays on questionSessions.focus for now.

For following the wait, I give each card whose state is "open" its own LaunchedEffect keyed on card.key, wrapped in key(card.key). That way the follow starts when a card opens or appears, is cancelled when it closes, leaves, or the composable goes away, and is not restarted for the other cards when the list changes. One screen-scoped job that loops over every card would have to sort this out by hand. These effects must come before the early return when sessionCards is empty, next to the existing remember and LaunchedEffect, so the composition order stays stable. When the list is empty there is nothing to launch anyway.

holdQuestionCard is probably a suspend call now, so onDraftsChange and onHold cannot call it directly. I take a rememberCoroutineScope and launch it there. That scope lives as long as the composable, which fits a fire-and-forget hold. The draft still has to be written to SharedPreferences straight away and not wait for the hold. Holds may now be launched once per keystroke. That is probably fine, but holdQuestionCard should be cheap or idempotent, and I still need to check that. answerQuestionCard keeps returning a string result, and I keep the mapping from "Disconnected" to the localized offline text.

sessionId becomes String? because currentSessionId appears to have become nullable (QueueDock now defaults with .orEmpty()). Callers of ModernQuestions need checking, and the filtering by sessionId has to handle null without a crash. With no session it should probably just show no cards.

Tests should check these things. An open card starts exactly one followQuestionWait, and it is cancelled when the card leaves "open". Editing a draft still persists it and launches a hold. The hold button calls holdQuestionCard for the active card. A "Disconnected" answer shows the offline string. A null sessionId renders nothing and does not fail.